The Dzg list rows show the wrong data. The item model now describes store inspection records: store name, person's true name, member type and reform time. The adapter still reads old title, summary, rating and total fields, so rows no longer show that record information. Each row should show the record's actual fields.

In getView, DzgListAdapter fills contentView from getTitle, timeView from TimeFormatter.format(getTotal()), dateView from MessageTypes.toText(getRating()) and titleView from getSummary(). The model (probably ReviewStats) has been reworked. Its fields are now storeName, truename, memberType, reformTime, checkId and batchName, and the old getters are gone. The adapter has to bind to the new ones.

I keep each view's kind of data: the two text slots get truename and storeName. The formatted time slot gets reformTime, a long like total was. The MessageTypes slot gets memberType, an int like rating was. The holder layout, the null-item guard and the listener rebinding stay as they are. Other adapters and activities are being moved to truename, storeName and memberType at the same time, which keeps the labels consistent across screens. A test should bind a populated item and check that each of the four views shows the expected field. It should also check that a null item leaves the views untouched.